The zoom animation code refers to the NineOldAndroids animation types by their full package path everywhere: the animator field, the animator sets, the listener adapter, and the callback parameters. This happens in ZoomAnimator and in the photo pager adapter. Every line that touches these types is long and hard to scan, even though ObjectAnimator from the same package is already imported and used by its short name. I want these types referenced by their simple names so the animation code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

ZoomAnimator already imports ObjectAnimator from com.nineoldandroids.animation and uses it by its short name. The other types from that package are still written fully qualified at each use. These are Animator for the animator field and for the onAnimationEnd and onAnimationCancel parameters, AnimatorSet for resetSet and set, and AnimatorListenerAdapter for the anonymous listener. The result is inconsistent and noisy. There is no functional problem; the long names are a readability cost.

The fix is to import Animator, AnimatorListenerAdapter and AnimatorSet next to the existing ObjectAnimator import and then use the short names. The one thing to check is name clashes. The file imports android.graphics.Rect, android.view.View and DecelerateInterpolator from android.view.animation. None of those is named Animator or AnimatorSet, so the plain names resolve to the nineoldandroids classes. I'm not switching to the platform android.animation classes. The code animates "alpha", "x" and "scaleX"-style properties through the library's ObjectAnimator, and changing libraries would change behaviour and probably the minimum API level. The listener bodies stay as they are: both only clear animator to null. Because the parameter types are unchanged, the overrides still match the adapter's methods.

PhotoPagerAdapter has the same pattern. That means its currentAnimator field, its constructor parameter, its exit AnimatorSet and its listener callbacks. I'm making the same import change there so both files agree. The constructor signature changes only in how it is spelled, not in its type, so callers are unaffected. Any other files still spelling these types out fully qualified probably deserve the same treatment, and I'll search for them. DisplayImageOptions is also written fully qualified in the adapter, but it belongs to a different library and I'll leave it alone. There is no new behaviour to test. A successful compile, plus the existing zoom-in and zoom-out flows running as before, confirms the change. The key checks are that animator resets to null on end and on cancel, and that the pager hides on exit.